The percentage ring animation computes its text and sweep angles through integer casts that look redundant and clutter the expressions, drawing warnings. Tidy these expressions while keeping the whole-number percentage text (for example "5%") and the same arc angles.

In the branch after the text-percentage stop time, the code divides (isAnimTime − isAnimCircleTextPercentageStopTime) by isAnimSendTime and wraps the result in an (int) cast three times: for the "%" string and for the outer (×340) and inner (×360) sweep angles. The comment says each tick is one percent, so time 620 gives 5%. If the three fields are integer-typed, and they probably are, the division is already integral and the casts do nothing. I am dropping just the inner (int) and keeping the outer (float) cast and the /100.0, so the angle math still runs in floating point.

The risk is types. If any of these fields is float, double or long-to-float, removing the cast would turn "5%" into "5.0%" and stop the angles snapping to whole percents. So I still need to check their declarations, and any other places that compute them, before relying on this. A test should pin that time 620 with stop 570 and send time 10 yields "5%", an outer sweep of 17 and an inner sweep of 18.